The response-body cache helper in the network package relies on a shared utility extension just to write one string to its preferences. That ties the network layer to a separate util module. The helper should store its values on its own, with callers seeing the same save behaviour.

Today HttBodyPersistencePrefsUtil.saveString forwards to the saveString extension imported from com.synotia.lemon.util. Every other write in the class, such as clearValue, already goes straight through mmPreferences.edit() with apply(). I want to drop that import and write the value directly the same way: edit, putString, apply. I prefer this to moving or duplicating the extension because the class already follows that pattern and needs nothing more. Passing a null value to putString removes the key, which seems a sensible outcome for a null body. I still need to check what the util extension did with null, and whether it used commit instead of apply, so the behaviour stays consistent.

The old method was an expression body, so its return type came from the extension. It will now return Unit, so I need to look at the callers, probably HttpBodyPersistenceInterceptor, in case any of them use a return value. The extension itself stays in util for other users. A test should save a value and read it back with getString, and save null and confirm getString then returns the default.